In the import list, loading another batch of groups leaves the list drawn wrong: rows are misplaced or missing, and groups that have no colour/size entries can misbehave. Appended data should show up correctly every time, and groups without colour/size entries should simply show no children.

ImportAdapter extends GroupedRecyclerViewAdapter, so its positions are grouped: a group can contribute a header plus a number of child rows. addData appends to sources and then calls notifyItemRangeInserted with the start at sources.size() minus list.size() and the count at list.size(). Those are group indices, not adapter positions, so the range is wrong as soon as any group has children. The simplest correct fix is to call the grouped adapter's notifyDataChanged and redraw the whole list. That loses the insert animation. Computing the real flat range is the alternative, but it is more fragile. The doc comment needs updating to match.

The child-count method returns -1 when getColorSizes() is null. A negative count probably corrupts the position arithmetic. Returning 0 means "no children". The earlier -1 return for another condition is outside this change and probably deserves a look. A test should append groups, some with null colour sizes, and check the total item count and positions.